The scan-result binding, LayoutScanResultBinding, still points at the layout resource layout_scan_result. Its sibling bindings for scanning, the web page, the speed page and the main screen are all moving to the sbx_-prefixed layout names. This binding needs to inflate and bind against sbx_fragment_shell_clean in the same way. Otherwise it refers to a layout id that no longer matches the project's layout set, and its inflate and bind calls fail or produce the wrong view hierarchy. Its class comment should name the new layout too.

Right now LayoutScanResultBinding hard-codes R.layout.layout_scan_result in three places. These are the deprecated inflate that passes a null parent, the inflate that takes root and attachToRoot, and the deprecated bind(view, component) that casts the result of bind(component, view, id). The class Javadoc and one inline comment also name layout_scan_result. The layouts are being renamed to an sbx_ scheme, and the scan-result screen's layout becomes sbx_fragment_shell_clean. Every one of these references has to follow the rename. The layout id is what decides which concrete binding comes back, so a stale id breaks the casts.

I only swap the resource id and the matching comment text. I keep the class name, the seven view fields and the method signatures as they are, so callers of LayoutScanResultBinding don't change. Renaming the class to match the new layout would be tidier, but the sibling bindings (LayoutScanningBinding, WebPageBinding, SpeedPageBinding, MainBinding) keep their class names too, so I stay consistent with them. The inflate overloads that delegate with the default component probably route through the methods I'm editing, though I should check that no other hard-coded reference to the old id remains in this class.

Beyond this file, the layout XML itself has to exist under the new name, and the data-binding mapper that maps layout ids to binding implementations probably needs the same rename. Both still need a look. A test should inflate LayoutScanResultBinding, both with and without a parent, and confirm a non-null binding of this type with all seven views present. It should also check that bind on a view inflated from sbx_fragment_shell_clean returns this binding without a ClassCastException.